ImagePanel's accessors have misleading names. getLayer() returns the panel's ComponentFactory and getScaling() returns its ButtonFactory. Every subclass that builds child components reads as if it asked a layer for widgets. The accessors should be renamed to say what they return, and all callers should follow.

ImagePanel stores a ComponentFactory in a field called layer and a ButtonFactory in one called scaling. Its getters copy those field names, so subclasses write getLayer().createLabelCheckBox(...) or getLayer().createImageButton(...) to build children. The confusion is worse because classes such as AutoPostPanel extend PanelLayer and also call setLayer. In this filter panel, the open and running/finished check boxes are built through getLayer(). I'll rename the getters to getComponentFactory() and getButtonFactory(). I'm leaving the private fields alone for now to keep the change to the public surface.

This is a pure rename with no behaviour change. The factory calls, the open box starting selected, and the action commands and listeners all stay as they are. Every caller has to move at once, including TableView, SeatTableView, AutoPostPanel and the other panels, or the build breaks. I still need to search for any callers of getScaling(). No test is needed beyond compiling and running the existing suite.